The JSON helper wraps Gson's `fromJson` calls in redundant casts to the caller's type parameter, with `@SuppressWarnings("unchecked")` to hide the warnings. This adds noise and suggests a check that does not happen. The helper should keep the same behaviour without the casts or suppressions.

Both `fromJson` overloads in `ZCGsonHelper` cast Gson's result to the method's `Type` parameter and carry `@SuppressWarnings("unchecked")`. Gson's own `fromJson` is already generic. Its `Class<T>` form returns `T` directly. Its `java.lang.reflect.Type` form infers `T` from the call site. So the returned value already has the caller's type, and the casts only add noise. Deleting the casts lets me drop the suppressions too. Keeping the suppressions with nothing to suppress would just mislead readers.

The comment on the `typeOfT` overload also needs care. The old wording says the cast is unchecked. Without the cast, the honest statement is that nothing checks the caller's `Type` against `typeOfT`. A mismatch still fails later, at the caller's use site, just as it did before.

This is part of a wider cleanup of redundant casts, such as on `findViewById` and `== true` comparisons. A test should confirm that both overloads still deserialize known JSON into the expected class and into a generic type.